In the permission plugin, the private helper that checks whether a permission alias is granted has the bare name `is`. That gives no hint of what it checks and makes `init` hard to read. It should have a descriptive name, with no change in behaviour.

The private method `is(String alias)` calls `getPermissionState(alias)`, logs the alias and its state, and returns true only when the state equals `PermissionState.GRANTED`. A reader of `init` sees calls like `is("location")` and `is("camera")` and must open the helper to learn that it means "is this permission granted". I want the name to say that itself, so I'll rename it `isGranted`. That fits the other boolean helpers such as `isOverlay` and `isIgnoringBatteryOptimizations`. A broader name like `checkPermission` would wrongly suggest that it requests the permission or has side effects.

The method is private, so the only callers to update should be in this class. In `init` these are the four calls for location, camera, audio and file. I'll still search the file for any other use of `is(` before finishing. Behaviour stays the same: the same logging, the same comparison, and the same values flowing into `init`. A test only needs to confirm that `init` still reports each permission flag as it did before the rename.